The services tests leave out too much. A user can ask the status of a service request from its row in the request list, but no test checks that the status answer appears. The feedback popup test checks only how many contact ways the list holds, and never exercises the "Report a problem" row that sits above that list. The assistant chat test asks about one product and only checks that it appears, so a reply that lists unrelated items would still pass. I want these flows pinned down against the stub server so that regressions show up.

Today the service request test in ServicesTest stops once TeldaTroFragment's applications_list holds one row and that row's number matches the submitted form number. Nothing presses the row's certButton, and nothing checks what the user sees afterwards. I want to extend that same test and not write a new one. The request already exists at that point, so asking its status is the natural next step. Pressing certButton should open a ReturnResponseDialog. I'll wait until one of them is in the support fragment manager with a view, then read textView24. I'll compare that text with ReturnStatusModel.PRODUCT_IN_SERVICE.description and not with a hard-coded string, so a wording change in the model doesn't break the test.

Before the click, the status request has to reach the stub. I'll point the value in SecureStorage under AdditionalType.INSTANCE.indexLabel(12) at server.url() with putValueSync. That label probably holds the base address the status call uses. I still need to confirm this in the code that builds the request. I also need to confirm that the stub's data answers with the in-service status for this request.

The feedback test currently asserts that the popup's RecyclerView has 3 items. I want it to expect 2, the ways of contact. "Report a problem" is a separate row above the list, not an item in it, so it needs its own check. I'll find the TextView whose text equals "Report a problem" and click its parent, because the clickable element is probably the row and not the label. Then I'll assert that shadowOf(main).getNextStartedActivity() targets SendLogActivity. I compare the class name of the component because that is what the started Intent carries. I still need to check that the row's parent really holds the click listener. If it doesn't, the click does nothing, and the next started activity is null or a different one.

The chat test asks "Is there a Nimbus laptop?" and only checks that some message contains "Nimbus Book 14". That catches a reply that misses the product, but it can't catch a reply that dumps everything. I'll ask "What Orbit phones do you have?" instead. I'll then require that a reply contains "Orbit S10 Pro" and that the same reply does not contain "Wave Buds". The headphones are in the stub catalogue, so this is a real check that results are filtered. The polling loop stays as it is: up to 300 rounds until input 291 is enabled again and there are at least two messages. The message count of 2 and the enabled check stay the same too.

There is one edge case. If no TextView contains "Orbit S10 Pro", find probably returns null, and the cast followed by getText fails with a NullPointerException instead of a clear assertion message. The test still fails, which is acceptable, but the failure is less readable. The same applies to the "Report a problem" lookup. The Nimbus assertion goes away with the old question, so assertNotNull may no longer be used here. I'll keep its import unless the compiler or a lint check objects.

New imports are needed for assertFalse, SendLogActivity, ReturnResponseDialog and ReturnStatusModel. The tests should pin three things. First, the status text shown for the serviced product. Second, the split between two listed ways and a separate report row that starts SendLogActivity. Third, that the chat answer names the Orbit phone and not the unrelated headphones.